Chromosome selection events use bare integers -1 and -2 as special view indices, meaning "every view" and "every view column while keeping each column's own selection". Code across the project scatters and compares these magic numbers. The meanings should be named in one place so senders and listeners stay consistent.

Today finishLoading in ActionAddTrack builds a Location and fires a chromosome selection with viewIndex -1 when clearAll is set, otherwise -2. Listeners compare against the same literals. PanelBrowser and TrackView treat -1 as "all views", ActionSaveSession treats -1 as "apply to every known index", and PanelChromosomeAndTracks treats -2 as "re-apply each column's stored selection event". Nothing ties the sender's -2 to that listener's -2, so one mistyped number would quietly break the routing. I'll put named constants on ChromosomeSelectionEvent, ALL_VIEWS for -1 and ALL_VIEWS_COLUMN for -2, and use them at every site.

The values stay the same, so behaviour must not change. Not every sender and listener has to switch at once, but any other literal -1 or -2 used as a view index still needs a search. A test should fire finishLoading with clearAll true and false and check that the event's view index equals the matching constant.